Several places in the login SDK use bare literals where named constants already exist. One is the full-screen web activity, which sets the WebView background with a plain 0. Replacing these magic values with named constants makes the intent readable and keeps the code consistent, with behaviour unchanged.

In FullWebActivity, when mUrl is non-empty, the WebView gets plugins on, an InputWebChromeClient, a background color of 0, and then loads the URL. Zero is a fully transparent ARGB value, but a reader has to know that to see why the page shows through. The same cleanup is going into the dialog window background, the Facebook login type, the dialog argument key and the preferences name. So here I use the framework's Color.TRANSPARENT instead of inventing a local constant. I also add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the int passed to setBackgroundColor is the same and rendering is unchanged. The only risk is a compile problem from the import. There is no behaviour to pin down in a new test. It is enough that the activity still builds and the page still loads over a transparent background.